The search results screen decides which pager page to show by using bare numbers: 0 for products and 1 for restaurants. The same numbers are repeated in the initial type handling, in both tab button click handlers, and again after the adapter is set in populateData. Nothing ties these numbers to the order in which the adapter actually lays out its pages. If that order ever changes, the tabs and the displayed page silently drift apart. The page positions should have a single, named source of truth that belongs with the adapter.

Right now ASearchResults calls mainPager?.setCurrentItem(0) for products and setCurrentItem(1) for restaurants in four places. Two are inside the type checks ("product" and "store", compared ignoring case): once before the adapter exists, where, as the comment says, only the tab highlight takes effect, and once again in populateData after the adapter is set. The other two are in the productsButton and restaurantsButton click listeners. Each call also sets the selected state on the two buttons. The positions are plain literals, so the only link to the page order is an assumption that the adapter puts products first.

I want the positions to live on SearchResultsMainAdapter as PRODUCTS_PAGE and RESTAURANTS_PAGE, presumably in its companion object, and to be used both by the adapter when it builds its pages and by this activity. Keeping the constants on the adapter is better than keeping them in the activity. The adapter is what decides the order, and anyone reordering pages there will see them. The adapter side has to change as well. Its item creation and page count probably need to use the same constants, which still needs a look.

Behaviour must not change. PRODUCTS_PAGE must be 0 and RESTAURANTS_PAGE must be 1, matching today's literals. The stray semicolons can stay, since they are harmless. A test should pin down that the adapter returns the products fragment at PRODUCTS_PAGE and the restaurants fragment at RESTAURANTS_PAGE. It should also check that clicking each button moves the pager to the matching page and toggles the selected state on both buttons.